The image preview load listener still calls a local `Intrinsics` helper through cryptic single-letter methods. That local helper is being replaced project-wide by the standard Kotlin runtime null-check helpers. This file needs to follow, so it keeps compiling and reads clearly alongside its sibling classes.

Right now `ImageLoadListener` imports `Intrinsics` from the `unnamed` package. In both `onResourceReady` and `onLoadFailed` it calls `Intrinsics.a(progressBar, "itemView.loading")` before hiding the loading spinner with `setVisibleOrGone(progressBar, false)`. The name `a` says nothing about what it checks. The same helper is overloaded elsewhere: two-argument `a` for expression null checks, `a(view, object)` for equality, no-arg `a()` for throwing an NPE, and `b` for parameter checks. The sibling adapters and click listeners are moving to `kotlin.jvm.internal.Intrinsics`. Once the local helper goes away, this file stops compiling unless it moves too.

The two-argument `a` here is the expression-value null check, so the right counterpart is `checkExpressionValueIsNotNull`, with the message string kept as is. It should not become `checkParameterIsNotNull`, because `progressBar` comes from a `findViewById` result, not a parameter. I'll swap the import and both calls and leave the rest unchanged. A test should pin down that a missing `loading` view still fails fast with the "itemView.loading" message in both callbacks, and that the spinner is hidden when it is present.